MDefaultAppImpl sets and checks its lifecycle state with bare integers (1, 3, 7), so readers cannot tell what each value means and typos go unnoticed. The state handling should use the named lifecycle states the adapter already recognizes, with no change in behavior.

Right now the constructor sets state to 1. start() returns early unless state is 7 or 1, and it sets state to 3 once activateComponents(null) has run. These magic numbers mean nothing unless you already know the scheme. The named states STATE_CREATED, STATE_RUNNING and STATE_TERMINATED are probably defined on AdapterBase or one of its supertypes, since the class extends it. Using those names ties this class to the shared definitions instead of repeating their values by hand.

Before swapping them I need to check that those constants really equal 1, 3 and 7. If they don't, the guard in start() changes meaning, and either an already-started adapter gets restarted or a fresh one refuses to start. The rest of the class, and any stop or terminate path, probably uses the same literals, so I should look for those and convert them too. A test should confirm that a new instance starts and reaches the running state. It should also confirm that a second start() call returns early while running, and that start() is allowed again after termination.